In the product list screen, every row appears with a blank name, even though the query fetches each product's name. Tapping a row also does nothing. The row should show the product's name, and tapping a product should select it and open the order screen, so users can pick what to order from this list.

The loader in productActivity walks the result set and calls rs2.getString("g_name"), but it throws the value away. It then builds each product from a fixed code of 1, empty strings and an empty v_days, so the adapter has no name to draw. The fix is to pass the fetched g_name into the product constructor, in the slot that is probably the displayed name. I should confirm that slot against productListAdapter. The list also has no item click listener, so choosing a product is impossible from this screen.

I'll add an OnItemClickListener on lvProduct. It reads the product code from the clicked row view's tag and hands it to the existing funcGetProdName, which probably looks up and stores the selection. It then starts Order2Activity with the same slide_in_left transition the other screens use. This relies on the row view carrying a tag. I need to check that productListAdapter sets one, or view.getTag() will be null and the click will crash. I also need to check what value it holds, since the code built here is still 1. A test should pin down that a row shows its g_name, and that tapping it opens Order2Activity with that product selected.